The shelf test only checks that an uncollected comic disappears from the shelf. Nothing checks the bulk-removal path that users actually reach: tapping 编辑 on the shelf, choosing 全选, then 删除. A regression there would pass unnoticed, for example if the edit button is hidden, the delete button is enabled with nothing selected, or the deletion never syncs or the screen never closes. The test should walk this flow end to end against the app server and keep a screenshot of the selection state for review.

Right now uncollectedComicLeavesTheShelf collects two comics and uncollects one through ReadCollectionHelper. It opens the shelves tab and asserts that "Sky Harbor" shows and "Laugh Track" does not, and then it stops. The multi-select screen that the shelf's tv_edit opens is never exercised, even though it is the only way a user clears the shelf in bulk. I want to extend this same test rather than write a new one. It already has a shelf with exactly one remaining collected comic, "10001", so the end state is easy to assert: CollectionSync.getCollection("10001") returns null.

The flow I want to pin down starts with the edit view being on screen, checked with TestSession.onScreen, then clicking it. The multi-select UI is a dialog fragment, CollectionMultiSelectFragment, so I locate it with find and look inside its dialog window's decor view. From there I take fl_select_all and fl_delete. Both must be on screen. The inner delete view must start disabled because nothing is selected yet, and it must become enabled after select-all. After clicking delete, I wait for two things: the collection entry is gone from the sync layer, and the fragment is no longer added. Waiting on both catches the case where the server call succeeds but the screen stays open, and the case where it closes without deleting. The deletion is asynchronous, so this needs waitFor and not a bare idle.

I also want a screenshot of the selected state through AppStart into target/screens, so a reviewer can see the layout. That needs real rendering, so the test gets @GraphicsMode NATIVE and now declares throws Exception for the screenshot call. The new import for the fragment class and a doc comment on the test are the only other changes.